Comparing certificate distinguished names gives a false match when an attribute type repeats. Today "OU=A,OU=B,CN=x" is treated as equal to "OU=B,CN=x", because only the last OU value is kept. Every value of a repeated attribute should count, so these two names no longer match. The comparison should still ignore the order of the attribute types.

Right now, parseDNToMap walks each type-and-value pair and calls map.put under the upper-cased display name. A later value for the same key overwrites the earlier one, so the OU=A is lost. compareCertDN then checks that both maps are the same size and that every key's value matches. It ignores order by design, but for "OU=A,OU=B" against "OU=B" it ends up comparing B with B and reports a match. I'll keep the map shape and the size-plus-values comparison, since that is what gives order independence across different keys. Instead of overwriting, I'll look up the earlier value for the key and append the new one with a comma, so a repeated type becomes "A,B".

With this change the values of one repeated type must appear in the same order in both names, so "OU=B,OU=A" will not match "OU=A,OU=B". I accept that. One more effect is that a value that itself contains a comma could collide with a joined pair. Both comments need updating to describe the new behaviour. A test should check that "OU=A,OU=B,CN=x" no longer matches "OU=B,CN=x", and that "CN=x,OU=A,OU=B" still matches "OU=A,OU=B,CN=x".